The blocking config-load fallback in HigherQualityFilter and the other filters, fetch tasks and token managers refers to the loader by a type and method that do not match what `configHolder.configFuture` holds. Some sites call `load` and others `subscribe`. These call sites need to build and behave consistently against the real loader.

Today, when `configHolder.config` is null, each site takes `configFuture` as a `ConfigLoader` and hands it a `BlockingObserver`. All but `DataSpecMapper` then rethrow a `NullPointerException` and wrap any other throwable. The trouble is that the field's declared type is `bvkf`, whose entry point is `e`. So the `ConfigLoader` references and the `load`/`subscribe` calls probably no longer resolve. The naming is also inconsistent: `ElementsStateHolder` and `DataSpecMapper` use `subscribe`, while the rest use `load`.

I could keep a `ConfigLoader` wrapper that exposes both method names. That would add an indirection and keep two names for one call. I'd rather declare the local as `bvkf` and call `e(resultHolder)` everywhere. Where files import `ConfigLoader`, the import switches to `bvkf`. `ElementsStateHolder` also passes `configFuture` into `MappedObservable`, so that local changes type as well. Other call sites may still reference the old type and need a look.

The exception handling and the default fallbacks stay the same. A test should check two things. A null cached config should block until the loader delivers, and a null result should yield each site's default instance.